The SAM constructor's parameters have cryptic names (gObj, f, e) that say nothing about what they hold, so the constructor is hard to read and callers get no help from tooling hints. Give them descriptive names. The behaviour must stay exactly the same.

The constructor takes a Setup, an OutputStream and an InputStream, but names them gObj, f and e. That pairing is confusing: "f" holds the output stream and "e" the input stream, with no mnemonic link to either. The body rejects any null argument with the "Null Parameters" exception. It then assigns the three values to gSetup, inputStream and outputStream. I'm renaming the parameters to setup, os and is so each name says what it carries. I'm leaving the field names and the constructor signature's types and order alone, because other code may depend on them.

Java binds arguments by position, so callers need no change, and nothing else in the file refers to the parameter names. The risk is crossing the streams during the rename, so I check that inputStream gets is and outputStream gets os, as before. A test should build SAM with distinct streams and confirm each lands in the right field. It should also confirm that a null in any of the three positions still throws.